When the related-lesson list is pulled to refresh, the refresh indicator probably stays stuck after the request finishes, whether it succeeds, returns an error code, or fails at the network level. It should reset on every outcome so the user can see the load ended and refresh again.

The response callback first hides both the error and loading overlays, then branches. Code 502 shows the server message and the error view and logs out. Code 0 fills the list. Any other code shows the error view. The failure callback logs the message, shows the error view and hides the loading view. Neither path resets the pull-to-refresh state. The activity already has a `refreshUI()` method, which probably completes the refresh. I still need to confirm what it does and that it is safe to call when no pull is in progress, such as on the first load.

I will call it once in the response callback, right after the overlays are cleared and before the branch. That covers 502, 0 and other codes without repeating the call in each branch, where one could easily be missed. In the failure callback I will call it before showing the error view. A test should trigger a pull and check that the indicator resets for code 0, code 502, another code, and a transport failure.